The chat message list adapter no longer builds against the current utility, navigation and controller APIs. It still calls helper methods that have since been renamed or changed signature: formatting a photo timestamp, navigating to the premium shop. It also refers to nested types, such as the analytics event, the avatar picture size and the typing state, by names the build no longer resolves. The adapter should compile again and behave exactly as before. The photo attribution line should still show the sender and time, the premium row should open the shop, dialing should still be tracked, and typing indicators should keep working.

Right now the adapter builds the photo attribution line by passing a Date straight to TimeUtil.formatTimestamp, falling back to a fresh Date when the message has no timestamp. The premium row calls NavigationBus.navigateTo with a ShopUri. The dialer branch tracks AnalyticsReporter.Event.PhoneDialerTriggered. Both avatar loaders pick Messageable.PictureSize.MEDIUM or SMALL depending on BaseViewUtils.supportsHighRes. The typing controller stores the result of messageController.getTypingState in a MessageController.TypingState. None of these references resolve against the APIs the rest of the project now uses, so the file fails to compile.

The same mismatch runs through sibling code. The chat conversation fragment, the NUX login card and the friend popover adapter all have to move off older helper names or dotted nested-type references at the same time. So this is one consistent API alignment, not a local bug. In this file the formatter now takes epoch milliseconds through TimeUtil.formatTime. Navigation is NavigationBus.navigate. The nested types are referenced as AnalyticsReporter$Event, Messageable$PictureSize and MessageController$TypingState, each imported explicitly at the top of the file. The dollar-sign form is unusual, and why the build wants it is unclear to me. Still, the other files use it uniformly, so I'll follow that rather than guess at something else.

I considered adding small local wrappers, or keeping the old method names as shims in the utility classes, so this file would need fewer edits. That would spread two names for the same thing across the codebase and fight the renames happening everywhere else. Calling the current APIs directly keeps the adapter consistent with its neighbours. For the timestamp I keep the existing ternary and its null fallback exactly. Each branch now just converts its Date with getTime() before formatting. That preserves the "no timestamp means now" behaviour described in the nearby comment without restructuring the code.

Edge cases are mostly about preserving existing guards. A null message timestamp must still format the current time rather than throw. A null Messageable from findByJabberId or findById must still yield a null photo URL so the avatar_module placeholder shows. A sender that can't be resolved still falls back to the raw jabber id for the name. I need to check one thing that I can't settle from this file alone. Does formatTime produce the same kind of string the photo_attribution_line resource expects, a time of day rather than a full date or a relative phrase? If it differs, the attribution text changes visibly. The typing path depends on the returned state still exposing isTyping, which it probably does since only the type's name is changing.

Beyond this file, the other callers of these helpers and nested types need the same treatment. The conversation fragment, login card and popover adapter already need it, and probably more places that reference TimeUtil, NavigationBus or the Messageable enums. I should search for remaining uses of the old names so the build doesn't break somewhere else.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few behaviours. Tapping a photo shows an attribution containing the sender name and a formatted time, including when the timestamp is null. Selecting the premium action navigates to the shop with ShopType.PREMIUM. Starting a call records PhoneDialerTriggered. Avatars request MEDIUM on high-res devices and SMALL otherwise. updateTypingState still reflects the controller's typing flag.